Across our composable layout code, the local that holds the result of `getCurrentCompositionLocalMap()` is typed as `ComposeScope`. That type does not describe what the composer returns, which is Compose's composition-local map. As a result, these node-emitting blocks in `gse`, the paywall, player, photo, backdrop and other composables are declared wrongly and are misleading to read. Each of these locals should be declared with the real return type so the code type-checks against the Compose runtime API and reads honestly. The node-building behaviour must stay exactly as it is.

Every hand-written node block in `gse` follows the same shape. It reads the composite key hash, grabs the current composition-local map, materializes the modifier, calls `startReusableNode`, then creates or reuses the node depending on `getInserting()`. After that it pushes the measure policy, the locals, the key hash and the modifier through the updater. The value captured in the second step is stored in a variable typed `ComposeScope`, whether it is `currentCompositionLocalMap`, `restoreMap`, `startMeasurePolicy`, `topMeasurePolicy`, `textEntry`, `pojoCollections` or `midCurveLinear`. It is probably used later to set the node's locals.

The cause is simply a wrong declared type. `getCurrentCompositionLocalMap()` returns an `androidx.compose.runtime.CompositionLocalMap`, and nothing suggests `ComposeScope` is that type or a supertype of it. At best the declaration is misleading. At worst it won't compile, or it needs an implicit assumption the runtime doesn't honour. The same declaration appears in many classes, including `PaywallComposables`, `MultiFactorUi`, `PlayerComposables2`, `FtueCtaButtons`, `ComposeBackdrops`, `PhotoScreens`, `ComposableLambda3` and probably more. So this is a sweep, not a one-off.

The fix I want is to import `androidx.compose.runtime.CompositionLocalMap` and retype each of these locals to it. I could instead cast the result to `ComposeScope`, or change the return type somewhere upstream. But the composer method is Compose's own API, so bending its contract is wrong. A cast would only hide the mismatch and could fail at runtime. Declaring the true type is the smallest honest change. I'll keep the odd variable names, such as `startMeasurePolicy` or `pojoCollections` holding a locals map. They are unclear, but renaming them widens the change beyond its purpose and risks slips in long methods.

On edge cases, I need to check where each of these variables is consumed afterwards. If any consumer has a parameter typed `ComposeScope`, for example a bridge helper like `ComposeRuntimeBridgeKt.updaterUpdate` or a setter for the node's locals, it will now need a `CompositionLocalMap` overload or a signature change. Each of those call sites deserves a look before I call this done. I also need to add the import in every file I touch, or the compile breaks. Once no declaration uses `ComposeScope` any more, its import in those files may go unused. I'd leave that cleanup to tooling rather than guess.

The ordering around `startReusableNode` matters, and comments in the sibling files insist it be kept. So I won't reorder anything: only the type on the declaration changes. The key hash, the modifier materialization and the `DefaultSpecs.defaultSpec.getClass()` call all stay where they are. The first block's comment says the key hash is read before the node is opened. That remains true because I'm not moving the read.

For testing, compiling the module is the first gate, since the whole point is type agreement. Beyond that, I'd want a composition test over one of these layouts, such as the `gse` sheet or the paywall box, that provides a custom composition local above the node. The test should assert that a child reads the provided value. That pins down that the locals captured here still reach the node intact. Running a recomposition pass would confirm the reuse path behaves the same as the insert path.